The waveform background task decides whether to draw an empty waveform by comparing an abstract level of the video state against a level the trim settings require. That check does not match the real rule. The waveform should count as unavailable only while the video's duration is shorter than the trim's minimal length.

Inside the drawLock, the background task returns early with a one-element ShortArray and invalidates the target. It does this when there is no audioSourceHolder, no audioSource, or when videoStateOf(target).currentLevel() is below trimSettingsOf(target).requiredLevel(). That level comparison is an indirect proxy. What actually decides whether a waveform can be shown is whether the video is long enough to satisfy the trim's minimum. I want the condition to compare the same quantity on both sides: getDurationNano() from the video state against getMinTime() from the trim settings. I'm assuming getMinTime() is also in nanoseconds, and that needs checking, because mixing units would make the check silently wrong.

The null checks stay in front so that the short-circuit still protects the duration lookup. The comparison is strict, so a video whose duration exactly equals the minimum still gets a waveform. I'll extend the comment to mention the short-video case. A test should cover a video just below the minimum, which gets the placeholder waveform. It should also cover one exactly at the minimum, which takes the normal path, and the null-holder and null-source cases, which still produce the empty array.